Locations simulated through the app runner's location command carry a wall-clock timestamp from the real host and no elapsed-realtime value. Code that checks how fresh a fix is may therefore treat it as stale or invalid. Simulated fixes should look current to the app under Robolectric's clock.

Right now the location command builds a Location from the given latitude, longitude and optional accuracy (defaulting to 10f), and stamps it with System.currentTimeMillis(). Under Robolectric the app's notion of time probably comes from the shadowed clock, so a host wall-clock value can disagree with what the activity sees. Also, elapsedRealtimeNanos is never set, so it stays at zero, and any age check built on SystemClock.elapsedRealtimeNanos() would make the fix look ancient.

I'll take the time from ShadowSystem.currentTimeMillis() and set the elapsed realtime from SystemClock.elapsedRealtimeNanos(), which Robolectric also controls, so both time bases come from the same simulated clock. Setting only one of the two would leave freshness checks on the other base broken. A test should simulate a fix and assert that its time and elapsed realtime match the Robolectric clock at that moment, not the host's.